Backup and restore only run on the appliance's fixed filesystem layout. The generated Perl scripts use a hard-coded interpreter path under /ngfw. The Neo4j online backup always connects to 127.0.0.1 on port 9090. So these jobs cannot run where the tree is relocated, such as a developer or test environment, or where the database's backup server listens elsewhere. I want backup and restore to respect path relocation and to take the graph store's backup endpoint from configuration. On a standard appliance the behaviour should stay exactly as it is now.

Right now `BackupJob` writes a `backup.pl` whose shebang is the literal `/ngfw/usr/bin/perl`. The restore job does the same for `restore.pl` and also runs that literal path through `Runtime.exec`. The deploy sqlite check in restore builds a `File` from a hard-coded path even though `deployPackageDir` already holds the same string. The Neo4j step calls `OnlineBackup.from("127.0.0.1", 9090)`. None of this can follow a relocated tree or a store whose backup server is configured differently.

For paths, I'll send every absolute `/ngfw` reference in these jobs through `Utils.relocateFile`. That applies to the shebang in both generated scripts, the exec command, and the restore sqlite check, which should reuse `deployPackageDir`. I'm not adding a separate property per path, because relocation is one concern and one helper should own it. For the backup endpoint, I'll inject a `host:port` string as `dbms.backup.address`. Its default is `127.0.0.1:9090`, so an unconfigured system behaves as it does today. This should probably be the same address the store's own backup server is set up with, likely in `Neo4jImplConfiguration`, which I still need to confirm. Using one combined string keeps the property in the same shape on both sides.

To parse it, I split on the last colon and parse the rest as an int. A value with no colon gives index -1, and `substring(0, -1)` then throws. A non-numeric port throws `NumberFormatException`. I'm accepting fail-fast here and not silently falling back. Tests should check that the default yields host 127.0.0.1 and port 9090, and that a custom value parses correctly. They should also check that the generated scripts' first line carries the relocated interpreter path.